BlockLayout fails in two places during layout. First, it can throw a NullPointerException when the item it is laying out is null and it checks whether to add a trailing break. Second, it passes the wrong number of items when handing the final run to the last node for resolution. Layout should complete without crashing and give each node exactly the items that belong to it.

Around the break-appending logic, the code calls item.isUnresolved() unguarded right after a try/catch that prints a stack trace. If item is null there, probably because the catch path ran or nothing was produced, the method dies with a NullPointerException and skips the LayoutBreak. A null item carries no unresolved state, so I treat it like a resolved item. The break still gets added unless BreakRules.isPendingBreak(result) says one is already pending. I prefer that to skipping the break entirely.

In the tail flush where lastNode != this, the code calls getRange(prevIndex, (items.size() - prevIndex) + 1). The remaining items from prevIndex number items.size() - prevIndex, assuming getRange takes a start and a count, so the +1 reaches one past the end. That probably throws or hands over a bogus extra element. I drop the +1. Tests should cover a null item in the break path and check that the last node receives exactly the trailing items, including when only one item remains.